The navigation context now exposes its collaborators (activity, view model, dependencies, supervisor, binding, tabs controller, dispatcher) as Kotlin properties rather than Java-style getter methods. The more-sheet controller still calls the old getter functions, so it no longer builds against that API. The controller should read these collaborators through the context's property API, with no change in behaviour. The sheet should still open, tint and restore the window colour, check the active tab, and launch the reorder sheet exactly as it does today. Fixing this keeps the navigation module compiling while the wider migration continues.

The more-sheet controller reaches everything it needs through `navigationContext`. It does this with explicit calls such as `getActivity()`, `getViewModel()`, `getDependencies()`, `getSupervisor()`, `getBinding()`, `getTabsController()` and `getDispatcher()`. They appear in field initialisers (`scrimColor`, `viewModel`), in the `navigationHelper` getter, in `showReorderSheet`, and in the show, hide and scrim-animation paths that set the window colour. The navigation context now offers these as Kotlin properties. Kotlin callers cannot call a property's accessor by its getter name, so every one of these call sites has to become property access.

The other option is to add explicit `getX()` functions back onto the context. That would probably clash with the JVM accessors the properties already generate, and it would keep two ways of reading the same value. Java callers such as the supervisor still reach the same values through `getContext().getActivity()` and `getDispatcher()`, so that side keeps working whichever style Kotlin uses. Property syntax is the smallest and most idiomatic fix. Only the first hop changes. The methods on the returned objects stay as they are: `getNavigationHelper()`, `getWindowColorController()`, `getTabs()` and `getValue()` on the tabs controller and dispatcher.

On ordering: `scrimColor` and `viewModel` are still evaluated once at construction, in the same declaration order, so initialisation timing does not move. `navigationHelper` stays a custom getter, so it still resolves through `dependencies` on each access rather than being cached. `showReorderSheet` still sums the tabs' height and the sheet root's height, and both can be 0 if measured before layout, exactly as before. Nothing about the STATE_CLOSED/OPENING/CLOSING flow changes. Teardown and colour restoration still happen only when the sheet reports STATE_HIDDEN.

Related code needs the same treatment. `ZmNavigationViewModel` reads the supervisor, dispatcher, tabs controller, top bar controller, tab reorderer and more-sheet controller from the context. It also reads `pageConfig` on tabs as properties. `NavigationAvatarItem` now calls the top bar controller's `getAvatarSize()`, `setAvatarDrawable()` and `setPresenceStatus()`. The supervisor moves from the custom store and factory helpers to `ViewModelStore`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Any remaining Kotlin caller of the context's old getters probably needs the same conversion and still needs a look.

Since this should be behaviour-neutral, tests should pin the observable effects of the controller. Opening the sheet sets the window colour to `blendColors` of the scrim over `scrimColor`, and reaching STATE_HIDDEN restores plain `scrimColor`. Each animation frame writes the same blended colour and sets the container background to the scrim at that alpha. Only the tab matching the dispatcher's current value is checked, and all tabs stay unchecked when it maps to none. The reorder fragment receives the supervisor's tabs, the combined height and the tabs controller's current value.